Three unrelated classes share the name CityInfo2: the street-view city and floor record, the offline-data download city, and the world city-map entry. The same bare name means different things depending on imports, which confuses readers and invites wrong-import mistakes. Each should get a distinct, descriptive name.

In DetailParser, each entry of the building's "floors" array is bound with JsonBinder.createFrom into the street-model CityInfo2 and added to detail.floorList. That class holds an svid, a city id and names. Two other classes in the offline-data and world city-map packages carry the same name with different fields. When I give the street model its own domain-prefixed name, every import and cast that refers to it has to follow. Here that is the import and the floor cast. StreetFloorList also has its loop cast and its instanceof check in onClick. Renaming each type by its domain keeps the three apart, where fully qualified names at each use would only hide the clash.

Behaviour should not change. JsonBinder still receives the same class and fills the same fields. The one check to make is that StreetFloorList's instanceof matches the type the parser now stores. Otherwise clicks on floor items would quietly stop matching. A test should parse a sample with floors and assert that floorList contains instances of the renamed class with svid and id filled.